On the login screen, the "Remember me" checkbox only changes when the small box itself is tapped. Tapping the label next to it does nothing. The same problem affects the privacy-policy agreement on registration and the gender and kids-profile controls on sub-profile creation. The whole row, label included, should toggle the control. That matters for touch comfort, for accessibility, and for UI tests that click controls by their visible text.

The remember-me row on the login screen is currently a Row holding a Checkbox with its own onCheckedChange that sends LoginEvent.RememberMeChanged, followed by a plain Text. Only the checkbox's own touch target reacts, so a tap on "Remember me" is ignored. Accessibility services also see two separate nodes, and a test that clicks by text cannot reach the control.

I want the Row to own the interaction. I will put Modifier.toggleable(state.isRememberMeChecked) on it, with the same event in onValueChange, and pass null as the Checkbox callback. That makes the checkbox purely visual, and the label plus box become one toggleable, merged semantic node. I won't add a second clickable to the Text, because the two handlers would compete and there would still be two nodes. Keeping the Checkbox's callback alongside the row modifier would give nested click targets, so it has to be null.

The same treatment goes on the registration privacy checkbox and the sub-profile kids Switch. Each gender radio option should get its own selectable Row.

A test should click by label ("I agree to the privacy policy", "Female", "Kids profile") and confirm the flow proceeds. Registration only enables Continue once the policy box is checked, so that flow proves the label click works.